The chat room permission settings composable gets its Android Context through an unclearly named platform field, `z0_2.b_5`. Other screens read the same composition local in the same way. The code should read the current context through Compose's documented LocalContext accessor, so readers can tell what is being consumed and the code stays maintainable.

In ChatRoomPermissionSettingKt the composable builds its ChatRoomPermissionSettingVM. It then consumes `androidx.compose.ui.platform.z0_2.b_5` from the composer and casts the result to Context. The name of that field says nothing about what it is. The cast and the later use of the context for the coroutine scope and the confirm action make it likely that it is the LocalContext composition local. The same pattern appears in several other screens, including the guild salary, ranking, banner and phone login code. I'm replacing the reference with `AndroidCompositionLocals_androidKt.getLocalContext()` and adding the matching import. Runtime behaviour should stay the same, because the same local is consumed and only the way it is referenced changes.

I'll apply the same change in every file that consumes `z0_2.b_5`. In files that import `z0_2` by its short name, the new import takes the place of the old one. A quick check is that the screen still compiles and still receives a non-null Context when it opens. I should also confirm that no remaining reference to `z0_2.b_5` still needs that import.